The barracks guide screen no longer builds against the reorganised game model and config classes. The upgrade timer helper and the per-level barracks stats type now live in other packages. Buildings, upgrade task records, troop speed-up entries, the city record and the config lookups have all renamed their members. Other guide screens such as the depot, training and academy ones are being moved onto the new names. The barracks guider needs the same treatment, so the project compiles again and the screen keeps its behaviour: level and training-speed bonus, the upgrade countdown and button, and per-unit troop counts and timers.

This activity still refers to the old names everywhere. It imports TimerManager from the util package. It types buildingStats as the old BuildingInfo2 config class. It reads buildingRecord.level and buildingRecord.upgradeState. It fills a task record through findTask and then reads remaining and endTime from it. It reaches into SpeedupItem.troop and totalTime, and it registers troopList under the city record's seed. None of these match the reorganised classes, so the fix is mostly a faithful translation of names. I need to be careful that each old member maps to the new one with the same meaning, and not just to one with a similar name.

The neighbouring guiders give me the mapping for the building node. There a building's level is read from y, findBuilding is the lookup, and the building table is indexed with get(type) and exposes maxLevel. I follow that here. buildingLevel and the current-level label come from y. maxLevel for type 13 comes from getBuildingTable(false).get(13). The barracks per-level stats come from getBuildingInfos(false).get(level) as BarracksLevel, and the bonus is read as bonusPercent. The upgrade-in-progress flag now sits on a field called height. That name is unclear for a state flag, but it is the member the node offers, and I keep the 0/1 meaning exactly as it is today.

The task record needs the most care. Today "no running task" means remaining <= 0, and the speed-up callback compares remaining against the result target's id. So that field really holds the task id, and it becomes taskId. The countdown subtracts elapsed milliseconds from endTime, which the comments explain as the task length on the System.nanoTime clock. In the new record that value is duration, so remaining time becomes duration minus (now − startTime). On expiry, duration and the building's flag are zeroed. The lookup on SpeedupManager is now findUpgrade, with the same arguments. Troop entries map in the same spirit: troop becomes target, and totalTime becomes duration, both in the setter and in the remaining-seconds helper. The friend-info queue exposes getItemAt in place of getBuildAt.

One alternative would be to keep old-style accessors alive on the new classes so that this file barely changes. The other guiders are being moved onto the new names directly, though, and shims would leave two vocabularies for the same data. I'd rather convert this file fully. Several comments still talk about endTime and upgradeState, so they may deserve a wording pass afterwards; the logic does not depend on them.

Edge cases stay as they are. The next-level bonus is only looked up when buildingLevel <= maxLevel − 1, so get(nextLevel) is not asked for a level past the cap. The per-level and type-13 lookups are dereferenced without null checks, as before, so a missing table row would still fail. Whether the new get returns null or throws for a missing row still needs a look. The city is now keyed by id rather than seed in both the remove and add calls on the shop info. The remove and the add must use the same key, or the re-registration in the refresh path would leave a stale listener behind.

A test should pin down a few things. The countdown shows duration minus elapsed time and clamps at zero. On expiry the flag and duration are cleared so later ticks skip the block. A record with taskId 0 hides the countdown and hides the button at max level. A speed-up result whose target id equals taskId refreshes the layout. The level and bonus labels reflect the y level and bonusPercent for that level.